The track authorization list adapter and its sibling adapters call base-adapter and view-holder methods under several different names (getItemLayout, getType, bindText, setOnItemClickListener, and others elsewhere). These do not match the shared BaseAdapter2 and RecyclerViewHolder API, so the adapters do not line up with it. They should use the one common vocabulary and keep binding rows and clicks exactly as before.

TrackAuthAdapter overrides getItemLayout(int) with @Override, returning R.layout.item_bottom_button for viewType 1000. It reads the footer type through holder.getType(), fills the location with bindText and registers the row click with setOnItemClickListener. Other adapters use yet more spellings: getLayoutRes, getFixedLayoutId, setOptionalText, setOnClick, setItemClick, and setClickListener meaning a per-view click. I could add alias methods to the base classes so that every spelling keeps working. That would keep the drift alive, so I'd rather move every caller to one set of names. These are getLayoutId(viewType), getItemViewType() from the RecyclerView holder, setText, setOnClickListener(id, listener, position) for child views and setClickListener(listener, position) for the whole row.

The risky part is that setClickListener changes meaning. In FamilyMemberAdapter, the old setClickListener(id, …) calls must become setOnClickListener, or a child click would silently turn into a row click. I also still need to check that setText copes with a null or empty location the way bindText and setOptionalText did. The stay-time line keeps its own isEmpty guard. FamilyMemberAdapter's onBindData loses @Override, so onBindViewHolder must call it directly. A test should pin down three things: viewType 1000 maps to the footer layout, the footer's tv_add click carries the right position, and the row click tags the position for clickListener.